The ProcJudTrab value object (judicial process data: tpTrib, nrProcJud, codSusp) can only be written, never read back. Its process number is typed as a loose Object. Code that builds eSocial output needs to read all three fields, and the process number should be a string.

Today ProcJudTrab holds tpTrib as an EsocialAbrangenciaDecisaoType, nrProcJud as an Object and codSusp as a BigInteger. It exposes only setters, so whatever serializes or maps this object has no way to read the values back. The Object type also lets callers pass anything as the process number, which is really text. Sibling value objects in this change get the same treatment: ProcCS and ConsigFGTS move to String fields, and RemunOutrEmpr gets getters. So I keep this class consistent with them rather than adding a one-off accessor.

I'll make nrProcJud a String and add getters for all three fields. I'll reorder the fields and accessors to tpTrib, nrProcJud, codSusp, which is probably the eSocial layout order. Callers of setNrProcJud that pass a non-String will stop compiling, so I still need to check and fix them. A test should set each field, read it back unchanged, and confirm that a null process number survives the round trip.